The touch handling in TuyaView compares event.getAction() against the bare numbers 0, 2 and 1. A reader has to know Android's values by heart to see which branch handles the finger going down, moving and lifting. The checks should read by name so the drawing logic is clear and easy to maintain.

In onTouchEvent the view records touchX and touchY, then branches on the raw action value. On 0 it calls path.moveTo and postInvalidate. On 2 it calls path.lineTo and postInvalidate. On 1 it replaces path with a new Path, which clears the trail. These numbers match MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I can swap in those named constants and the behaviour does not change. The method still ends by returning super.onTouchEvent(event). Other files are probably getting the same treatment, with their handler message codes moving to named constants.

I keep comparing against getAction() rather than getActionMasked(). Switching to the masked value would not change how these three checks handle multi-pointer events, and this pass is only about readability. Likewise I leave the three separate if statements as they are instead of merging them into a switch. A test should pin down the current sequence: down, then move, then up. Down starts the path, move extends it and redraws, and up resets it.